ThanksActivity's listeners reach the inherited activity field through redundant qualifiers like this.activity and ThanksActivity.this.activity, and call ThanksActivity.this.startActivity. This clutters the code and doesn't match the cleanup happening across the other screens. The references should read plainly, with behaviour unchanged.

In initListeners, ThanksActivity builds its NetworkChecker with this.activity. The click handler creates its Intent from ThanksActivity.this.activity and launches it with ThanksActivity.this.startActivity before calling finish(). These qualifiers don't change anything. Inside the anonymous OnClickListener, an unqualified activity still resolves to the field the activity inherits, probably from BaseActivity. An unqualified startActivity resolves to the enclosing activity's method, because View.OnClickListener has no member by either name. The same unqualified finish() call already works in that handler. So the qualifiers are noise, and I'm dropping them to match the same cleanup in TableSelectActivity and TableCountInitialization.

The edge case is shadowing. If the listener or View.OnClickListener declared its own activity or startActivity, the bare name would bind differently. Neither does, so resolution stays the same. Behaviour must stay identical: NetworkChecker gets the same context, and the intent still targets TableSelectActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes. A compile plus a check that tapping the button still returns to table selection covers it.